In Pgc09_UpdateDrfiRelation, the loop that propagates relationship text01 uses a one-letter variable `t` for the target attribute name, built from the substance's Page Three text01. The name hides what the value is, which makes the setValue and log calls hard to follow. Give it a name that says it is an attribute name, and keep behaviour exactly as it is.

The code reads Page Three text01 from the row's referent into a local called `t`. It skips the row when that string is empty and otherwise prefixes it with "Page Three.". It then passes it to `ido.setValue` and into the "更新" log line whenever a dirty cell's attribute id matches ATT_RELATIONSHIPS_TEXT01. The comment above already explains that this value names the target attribute, but `t` doesn't say that. With `c`, `row` and `ido` nearby, the reader has to look back to work out what it holds. I'll rename it to `attrName`, which matches the comment and how the value is used.

This is a pure rename inside one method. It covers the declaration, the length check, the reassignment with the prefix, the setValue call and the log message. Nothing outside this loop refers to the local, so no other code needs to change. Behaviour stays the same: empty names are still skipped and the prefix is still applied. Log output is identical because only the variable changes, not the text. No new test is needed. Existing coverage of the relationship update, if there is any, should pass unchanged.